ChordUtils picks chord artwork by returning bare integer literals instead of references to the drawables they mean. This covers the label, title, on/off chord icon and the two-frame lesson animation for each chord type. Nobody can tell from the code which image a chord type gets. The numbers also stop matching as soon as the resource table is regenerated, for example when a drawable is added or renamed, and the wrong image then shows silently. Every chord type, and each fallback for an unknown type, should resolve to its named drawable and keep today's visual result.

Four methods in ChordUtils switch over the chord type strings "1", "4", "5", "2", "3", "2m", "3m" and "6m" and return plain ints. getChordLabelRes and getChordTitleRes return one id each. The on/off method chooses between two ids based on isOn. The animation method returns a two-element int array. Every value is a literal such as 2131231096, so nothing in the source ties a number to an asset. Each fallback is just another literal too.

Those literals only work while the generated resource ids stay exactly as they are now. The build assigns ids, so adding, removing or renaming any drawable can shift them. A hard-coded number would then point at some other image, or at nothing, and the compiler would not complain. That fragility is the real problem, and it gets worse because the numbers are unreadable during review.

Before swapping anything, I need to work out which drawable each number stands for. The ids in each group run consecutively in what looks like name order: rect_1, rect_2, rect_2m, rect_3, rect_3m, rect_4, rect_5, rect_6m. That explains why "3" maps to 2131231099 and "2m" to 2131231098 instead of following switch order. I'll match every value this way so that no chord changes image. The groups I expect are:
- ic_lesson_anim_chord_rect_* for labels
- ic_lesson_anim_chord_bottom_* for titles
- ic_chord_rect_* when isOn is true and ic_chord_* when it is false
- ic_lesson_anim_chord_*_01 and *_02 for animation frames

The fallbacks are not uniform, and I'm keeping them that way. The label fallback is the "1" rectangle. The title fallback is a separate bottom_default drawable. The on/off fallback is the plain "1" icon without the isOn check. The animation fallback is a dedicated default_01/default_02 pair. The literals encode exactly this, so I'm not tidying it.

One alternative the naming scheme invites is building the name from the type string and calling getIdentifier at runtime. I'm rejecting it. It needs a Context, it runs a name lookup on every call, and it hides typos until runtime. It also trips up resource shrinking, which can't see names that are built by string. Another option is a lookup table keyed by type. That adds structure without changing behaviour, and the switch statements are already easy to scan. Using R.drawable constants inside the existing switches gives compile-time checks with the smallest change. I still need to confirm that R is imported from the app package and not from a library or android.R.

The same fix applies outside this class. RefreshRecyclerView inflates its layout with a bare number, which becomes R.layout.view_refresh_recycler. I should search the codebase for other long literals starting with 21312 or 21314 and treat them the same way. A build then proves every name exists. A unit or instrumentation test should check each type against its expected drawable in all four methods, both isOn branches, and the default path for an unknown string. It should also check that the animation arrays hold exactly two entries, in _01 then _02 order.